Robolectric tests share one sandbox, so top-level state such as the back-press timestamp, the active tab index and a page's scroll position carries from one test into the next. Only `firstBackTime` is reset today, and only in `AppTest`. Every launched app should start with its globals as a fresh process has them, so that tests stay independent whatever their order.

Today `AppTest` has a `@Before` hook, `resetGlobals`, that sets `firstBackTime` to 0. Its comment states the cause: top-level values outlive a test in Robolectric's sandbox, though they would not outlive a process. The hook covers only that one test class and only that one value. Other globals, `xTabbarConfig.tabbarActiveIndex` and `xProvitae.scrollTop`, probably leak between tests the same way. Any other test class that launches the app gets no reset at all.

Every test starts the app through `Screen.launch`, so I am putting the reset there, ahead of setting `devApiHost` and building the activity. Then every launch begins from process-fresh values, and `AppTest` no longer needs its own hook or the `org.junit.Before` import. Another file may also declare globals that need resetting, and that still needs a look. A test should pin down that the tab index and scroll position start at 0 after an earlier test has changed them.